The constructor and the loading-screen paint method in DilbertOfficeAttack are cluttered. Every query of the screen size goes through an explicit cast of `display` to `Displayable`. The constructor also computes two locals, `w` and `h`, that nothing ever reads. This makes the width checks, background fill, logo centring and progress-bar layout harder to read and review than they need to be. I want the class tidied so these size lookups read plainly. Behaviour must not change: the same font choice on narrow screens, the same background, logo position and bar geometry.

Right now the class reaches the screen size only through `((Displayable) display).getWidth()` and `getHeight()`. It does this in the constructor's narrow-screen font check (width under 150) and throughout `paint(Graphics, int)`: the background fillRect, the logo's horizontal centring, `cellWidth`, and the bar's `x` and `y`. The constructor also stores the width and height in `w` and `h`, which are never used afterwards. The casts add noise without adding information. `display` is inherited from MenuCanvas and is passed a `new GameCanvas()` through the super call, so its declared type probably already provides `getWidth()` and `getHeight()`. I still need to confirm that declaration in MenuCanvas before dropping the casts, because if the field were typed more loosely the calls would stop compiling.

The change is to call `display.getWidth()` and `display.getHeight()` directly and delete the dead `w`/`h` locals. Once no cast remains, the `javax.microedition.lcdui.Displayable` import becomes unused and should go too. I'd rather not cache the width and height in fields or in locals at the top of `paint`. The existing code re-queries the size each time, and keeping that avoids any question of stale values if the screen size changes between calls. This matches the cleanup happening alongside in GameCanvas, where redundant null casts and StringBuffer chains are being simplified without changing logic.

The arithmetic has to stay identical. That covers the `< 150` threshold for `Font.getFont(64, 0, Font.SIZE_SMALL)`, the logo drawn at y 10, integer division in `cellWidth`, half the spare pixels on the left for `x`, and `step = 100 / cellCount`. A test worth having renders the loading screen at a couple of sizes, for example a width of 130 against a wider one. It should check that the font selection, the centred logo x, and the bar's x, y and cell width come out the same as before.